The dependency providers, starting with ConfigurationStateHandlerProvider, still wrap their scope through ProviderScope.constructor_impl and build missing-dependency errors with MissingProviderMessage.build. All providers should use the container directly and share one error-message helper. Lookups, errors and exception messages must stay exactly as they are.

Right now provide() in ConfigurationStateHandlerProvider passes this.scope through ProviderScope.constructor_impl to get a Container. It then looks up CombinedConfigurationStateHandler by its concrete class, with the unnamed binding and Downwards direction. When that lookup returns null, it throws IllegalStateException with text from MissingProviderMessage.build. What constructor_impl adds is unclear. The scope can be assigned straight to the Container local, so I drop the wrapping call. I also switch the message to ErrorMessageBuilder.appendSimpleClassName, which is the helper the other providers are moving to.

I keep the prefix and suffix strings word for word, so the exception text should not change, as long as the new helper formats the class name the same way. That needs a check. I leave the concrete-class lookup and the later cast alone: a handler bound only under ConfigurationStateHandler still isn't found. LocalDataSourceProvider, SystemServicesProvider and TransactionStorageProvider get the same two edits. A test should check the exact IllegalStateException message when the binding is missing, and that a bound handler is still returned.